In VideoDetailActivity's initView, the send-comment button sits in a local variable called btnA, which says nothing about what it is. Give it a descriptive name so the view setup reads clearly, in line with the other naming cleanup in the project. Behaviour must not change.

Right now initView finds R.id.send__comment_btn, stores it in a Button named btnA, and attaches the doComment listener to it. Nothing in the method tells a reader that btnA is the comment-send button unless they look up the resource id. The other views here are used inline or named after their role, like toolbar. The same kind of cleanup is happening elsewhere: vague locals named tv become icon in ArticleDetailActivity, and the misspelled coverExits becomes coverExists in FeedLayoutHelper. So I'm renaming btnA to sendCommentBtn.

The variable is local and used only twice: at the findViewById call and at setOnClickListener. A rename inside the method touches nothing outside it. I am leaving the double underscore in send__comment_btn alone, because fixing the id would also mean editing the layout XML and any other place that references it. That is a wider change than this cleanup. No test is needed beyond confirming the button still triggers doComment.